Across the input components, icon borders are built with bare integer position codes such as 1 or 4. Likewise, the combo box's getErrorState returns a raw 1 or 0. Someone reading InputComboBox or the formatted fields cannot tell where a mandatory or dependency icon is placed, or what an error-state number means, without opening IconBorder or the validation interface. The wanted outcome is that every such call site says its intent by name. The behaviour stays exactly as it is, and the code becomes readable and harder to break when those codes are touched.

In InputComboBox the static border setup builds the mandatory borders and four dependency borders (OK and missing, each in a normal and a Metal variant) as CompoundBorders. Each one wraps an IconBorder constructed with the literal 1. Those four dependency borders are built in two branches, one loading the GIFs through ClassLoader.getSystemResource and one through the class's own loader, so the literal appears in many places. getErrorState returns 1 when the box is mandatory and getValue() is null, and 0 otherwise. Its comment even has to explain that "1" means this. Nothing is functionally broken. The issue is that the numbers carry meaning that lives in another class.

IconBorder already defines named position constants, so I can pass IconBorder.EAST wherever 1 is used for an icon at the right edge. For the error state I use ValidatableComponent.NULL_VALUE_ERROR and ValidatableComponent.NO_ERROR. I need to confirm that EAST really equals 1, that NULL_VALUE_ERROR equals 1 and that NO_ERROR equals 0. If any of them differ, this turns from a readability cleanup into a behaviour change for every caller that compares error states. I prefer the interface constants over adding local constants in the combo box, because the codes belong to the validation contract and every validatable component should share them.

The same literals appear in sibling classes, so they get the same treatment. FormattedPasswordField and FormattedTextField use IconBorder.EAST for their shared static border, and FormattedTextField also uses it for its undo border and for the lazy re-creation inside the synchronized block. FormattedTextArea uses 4, which should be IconBorder.NORTHEAST, and again I check the value matches. FormattedAreaTableCellEditor passes 1 as the bevel type to ThinBevelBorder, which becomes ThinBevelBorder.LOWERED. Other components probably have the same pattern and need a look too. The catch block that falls back to plain borders when a dependency border fails to build stays as it is.

A test should pin the behaviour rather than the spelling. A mandatory InputComboBox with nothing selected should report NULL_VALUE_ERROR. The same box with a selection, or a non-mandatory box, should report NO_ERROR. A small assertion that IconBorder.EAST is 1, NORTHEAST is 4 and ThinBevelBorder.LOWERED is 1 would catch a silent renumbering. Rendering checks that the mandatory icon still sits at the right edge would be nice to have but are not essential.